The home screen never checks for a newer release when the app starts. Users only learn about updates if they go looking, so they stay on old versions. Opening the app should quietly check for an update and, when a newer one exists, offer it in the usual update dialog without getting in the way of the home list.

Today HomeActivity's onCreate builds the list of entries, sets its adapter and click listener, and stops there. Nothing at start asks the update service anything, even though UpdateManager already knows how to check a soft id against the release server and show its offer dialog. So the fix is a small call at the end of onCreate. It passes the app's own versionCode from the PackageManager, the soft id from SoftInfo parsed to an int, and the channel key. The silent flag is set so a start with no update, or a failed check, shows nothing. If the package lookup throws NameNotFoundException, I let the version fall back to 0. I rely on UpdateManager to throttle the offer, which I believe is at most every 12 hours, rather than adding a second timer in the activity.

For the test, StartTest.home() should launch the home screen while DownloadStub holds a newer release for SoftInfo.getSoftId(). Then I wait until a dialog different from the earlier latest one appears, and check that its content text is the release note. The stub entry must be removed in a finally block so other tests don't see the release.